The arrow-drawing view is harder to read than it should be. It builds a Path that it never uses. Its point variables have generic names, mPoint1 and mPoint2, that don't say which is the control point and which is the end. The helper drawCurve is misleadingly named and takes a Canvas and a Paint that it never touches. The angle calculation is cluttered with redundant casts. I'd like it tidied so the intent is obvious, with no change to what gets drawn on screen.

When the end coordinates are non-negative, onDraw builds two PointF objects, the control point from (curveX, curveY) and the end from (toX, toY). It also allocates a Path, myPath, that is never used. It then calls drawCurve(canvas, paint, mPoint1, mPoint2). Despite its name, that helper draws nothing. It only builds a quadratic Path from (fromX, fromY), bent toward the control point, to the end and returns it, and onDraw draws that path itself. The canvas and paint parameters are dead weight, and the name suggests a side effect that doesn't happen. The arrow's rotation is computed as -1 times atan2 of the control-to-end deltas, with casts to double and float layered on top.

I'll rename the points to controlPoint and endPoint, which matches what the Javadoc already describes. I'll also rename the helper to createCurve and drop its unused Canvas and Paint parameters, since its only job is to return a Path. The stray myPath allocation in onDraw goes away, which also removes an extra object created on every draw. I'm keeping the helper rather than inlining quadTo, because it documents the curve's shape in one place. For the angle, Math.atan2 already takes doubles and float arguments widen implicitly, so a single cast of the result plus unary negation gives the same value. The normalization into (0, 2π] that follows stays as it is.

drawCurve is private, so any callers live in this class. The project-wide search still needs doing to be certain nothing else references it. A test would check that the rendered dashed curve and arrow rotation are unchanged across quadrants, for example when the control point is directly above or directly to the side of the end. It would also check that negative toX or toY still skips drawing entirely.